The view binders wrap each `findRequiredView` result in a `(View)` cast before handing it to `castView`. That cast adds nothing and clutters already long binding lines. Linters probably flag it as redundant. The binding code should read cleanly without these casts, and it must still bind exactly the same views to the same fields with the same error descriptions.

In `bind`, `PlanClearActivity$$ViewBinder` first creates the unbinder for the target. It then assigns `ivPlanClearBack` and `ivPlanClearPoster` by calling `finder.castView` on the result of `finder.findRequiredView`, with an explicit `(View)` in between. `findRequiredView` probably already returns a `View`, and I should confirm that in the `Finder` type. If it does, the inner cast is a no-op and I can simply drop it. The outer `(ImageView)` cast stays, because `castView`'s declared return type still needs a look and the field type must match. The ids, the "field '...'" description strings and the return of the unbinder stay unchanged.

The same pattern appears in the other binders, including Start3/4/5, LookPhoto and the angel profile fragments, so I clean them the same way for consistency. Some of those files may then no longer need their `View` import, which is worth checking. Behaviour does not change. A test should confirm that binding still fills both fields with the right views and that a missing id still fails with the same description.